The char-part reader in ResourceCache calls the short read before the length `partId`, and its comment says "part id". The value is really the char-part version: it is assigned to NetworkManager.charPartVersion and stored as "VerdataCharPart". The misleading name should be corrected so readers don't mistake it for an identifier.

Right now, when `version` is non-negative, the method reads a short from the stream, then the length int, then the payload. If everything succeeds, it writes that short to NetworkManager.charPartVersion and passes it to PartLoader.storeVersion with the key "VerdataCharPart". Negative versions skip the short and leave it at 0. The only thing done with the value is treating it as a version, yet both the local and the comment call it a part id. That invites someone to compare it against part identifiers later. I'm renaming the local to `partVersion` and updating the comment to match. I'm not touching the control flow, the default of 0, or the catch path that reports failure code 23 without storing anything.

This is a behaviour-neutral rename inside one method, so nothing else in the method has to change. It's still worth grepping the rest of the project for other places that call this value an id. No new test is needed. Any existing test that checks stored versions for non-negative and negative `version` inputs should pass unchanged.